In SocketPipe, the public field and constructor parameter that hold the EncodedString are called "handler". The object is not a handler; it is a sink that receives the bytes read from the socket. The misleading name makes the collect modes harder to understand and maintain, so it should be renamed to say what it holds.

SocketPipe has a public EncodedString field named handler. The two constructors that set up collect modes take it as a parameter: mode 3 for collect, and mode 5 for collect and write, which also takes an OutputStream. readAll() trims its byte array to byteCount and then calls handler.setData(data). So the object is only a container that receives the collected data. Nothing handles anything. Calling it "collected" matches the mode comment ("collect", "collect and write") and tells the reader what the object ends up holding. I prefer that over a looser name such as "sink" or "target". It is a pure rename, so behaviour does not change.

The field is public, so other code may read or assign socketPipe.handler directly. I still need to check the rest of the project for such uses, because each one must be updated or the build breaks. Constructor callers pass the argument by position and are unaffected. No behavioural test is needed. Compiling the whole project is what confirms the rename is complete.